On a member card's 变更记录 tab, rows get mixed up while scrolling. After the list shows a 退卡 (refund) record and then scrolls, an ordinary sale row can appear with the refund's payment name, and perhaps its styling, in its detail text. Those fields only belong on refund rows. Sale rows should show no payment name, however the list was scrolled. Staff read this history to reconcile money, so a wrong payment label on a sale is misleading.

The change-record adapter reuses view holders. Before the per-type branches, its convert step resets the visibility of tv_point, layout_right, tv_valid and tv_detial. A comment there says this prevents a row from keeping the layout of whatever record it showed before. The type "9" branch then fills the right block with the remark, fee total and payment name, and sets tv_detial's text and background. Nothing clears that text or background for the other types. When a holder that rendered a refund is rebound to a sale, tv_detial keeps the stale payment name and background. The visibility reset does not cover it.

The fix belongs with the existing reset. I will set tv_detial's text to empty and its background resource to 0 there, and extend the comment to say that type 9's detail text and background are reset too. I could add an else branch for non-refund types, but that scatters the reset logic. The current code already chose to reset everything up front so each branch only overrides. Keeping to that pattern means a future type that leaves tv_detial alone also gets a clean row. I should also check whether type 9 touches any other view beyond visibility that is not reset.

The test needs enough records to force recycling. I will add one card with 12 change records, only the first being type 9, all sharing the same payment name and changeTypeStr. I will open the card detail and switch the pager to the records page. I will find the RecyclerView through the "年卡  退卡" row, scroll to each position in turn, and idle. Then I assert that every visible row whose tv_card_name_type mentions 有效期 has an empty tv_detial. I expect those to be the sale rows.